The sad-video category fragment does not build against the libraries the project depends on. It extends a class named `g`, overrides a method called `a`, and talks to the network through types with unclear names (`b_2`, `d_2`, `l`) from a package `f`. It also imports its adapter from a package the adapter classes are probably no longer in. The love, Kannad and attitude fragments have the same problem. The fragment should be an ordinary support-library `Fragment` whose view is created through the normal lifecycle, and it should fetch its list with the standard Retrofit 2 call and callback API, so the screen compiles and loads again.

Right now `SadVideoFragment` extends `g` and puts all its work in `a(LayoutInflater, ViewGroup, Bundle)`. There it inflates `fragment_kannad_video`, shows a progress dialog, sets a two-column `GridLayoutManager`, and builds an `ApiInterface` through `ApiClient.getClient().a(...)`. It then calls `getSad()` and hands the result to `call.a(...)` with an anonymous `d_2`. That callback has two overloads, both named `a`. One reads `response.a().getVideos()`, dismisses the dialog and sets a `SadVideoAdapter`. The other takes a `Throwable`. None of these short names are the real support-library or Retrofit names, so the fragment does not resolve against either library. The framework would not call `a` as the view factory in any case, because only `onCreateView` is a lifecycle override.

I plan to replace each unclear name with the library type it stands for, based on where it is used. `g` becomes `android.support.v4.app.Fragment` and `a` becomes `onCreateView`. `b_2`, `d_2` and `l` become `retrofit2.Call`, `Callback` and `Response`. The client's `a(Class)` is probably Retrofit's `create`. `call.a` becomes `enqueue`, the two callback overloads become `onResponse` and `onFailure`, and `response.a()` becomes `body()`. I could add a thin wrapper that keeps the old names, but that would leave every fragment tied to names nobody can read. Mapping straight onto the public APIs makes the overrides checkable by the compiler.

The adapter import moves from `...dailyearn.adapter` to `...dailyearn.adapters`. That only works if `SadVideoAdapter` and the other adapters really live in that package, so I need to check it across the project. The love, Kannad and attitude fragments need the same rewrite. `ApiInterface` has to declare `getSad()` as returning `Call<SadResponse>`, and `ApiClient.getClient()` has to return a Retrofit instance. Both still need a look. The context calls `k()` and `m()` keep their unclear names. The Kannad fragment notes it uses `m()` for the grid and `k()` for the adapter. I am leaving those calls as they are and will check separately whether they still compile on the real `Fragment`.

A test should confirm that the fragment inflates its layout through `onCreateView` and that the recycler view gets a two-column grid. With a stubbed `ApiInterface`, a response whose body holds a list should dismiss the dialog and attach an adapter with that list. A response with a null body should go to the catch branch without crashing.